The view binding class for the main activity refers to the data binding library through names whose meaning is unclear: a component type called b_2, a static helper called l, and methods n(), f() and i(). These do not read as the library's own API, so the class is hard to follow, and its overrides may not match what the framework calls. I want this class, and the other layout bindings written the same way, to use the library's real names so they build cleanly and the framework drives them.

Today the constructor takes a b_2 component and fills its bindings array with ViewDataBinding.l(component, root, 6, sViewsWithIds). It then marks one dirty bit and calls n(). f() clears mDirtyFlags and i() reports whether any bit is set. In practice these stand for the library's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I see no reason to keep the odd names behind adapter methods. The binding only makes sense if its overrides are the exact methods the framework invokes, so I rename them directly.

The one change that is more than a rename is the mapping call. The library's mapBindings also takes an includes argument, placed between the slot count and the id map. This layout has no included layouts, so I pass null there. The slot count stays at 6, the top id slot 5 plus one, and the casts of bindings[0] through bindings[5] stay as they are. The comment about the dirty bit names f(), so it has to name executeBindings() now. The sibling bindings for home, live score, upcoming matches and empty state use the same pattern, and I update all of them in the same pass. EmptyStateBinding has no id map, so it passes null for both trailing arguments. The base classes such as MainBaseBinding take the component in their constructors. Their parameter type probably has to change as well, and that still needs a look.

A test should inflate the main layout through the binding. It should check that hasPendingBindings() is true right after construction and false once the pending bindings have run. It should also check that each typed field, from rootLayout to nav_view's BottomNavigationView, is non-null, and that the root's dataBinding tag points back to the binding.